Tapping a push notification crashes the customer home screen when the custom content is empty, or when it carries a pushType but no pushId. Empty content should simply route nothing. A push type that needs no id, such as the technician-application one ("2"), should still open its page. Separately, on the My Technician screen, pull-to-refresh on the message tab (reached after visiting the collect tab) must not open any other screen. Both problems break ordinary use, and tests should pin down each behaviour.

In MainActivity, the push-click handler turns the custom content into a map with json2Map, then calls map.get("pushType").toString() and map.get("pushId").toString(). With empty content, json2Map probably returns null, so the first call fails. With content such as {"pushType":"2"}, the pushId lookup returns null and its toString fails, even though that push type never uses the id. The fix is to return early when the map is null, and to read both values through String.valueOf. A missing key then reads "null", which matches no case in the switch. Defaulting the type to some case would hide bad payloads, so I avoid it. The existing note still holds: a numeric pushType comes back from Gson as "1.0" and is not routed. I extend that comment to say a missing key reads "null".

In ChatPushTest, the existing click test already checks that a consumed click does not route twice. I extend it in the same pause and resume style. I set EXTRA_CUSTOM_CONTENT to "" and then to a pushType-"2" body with no pushId. After both, exactly one activity should be started for a result, tagged "apply4Technician", and nothing after it. This shows that the empty case started nothing and did not crash.

For MyTechnicianActivity, I add a test that logs in as a customer and taps tv_collect, settles, then taps tv_message. It clears any started activities, calls refresh() on the XRecyclerView, and asserts that no activity starts. The test needs the XRecyclerView and MyTechnicianActivity imports. The refresh probably still runs the collect tab's load or click path after the switch. Where that happens still needs a look in the activity itself.